Picking an avatar in the photo screen breaks when the gallery hands back an image without a file path, as happens under scoped storage. The content URI's DATA column comes back null and the upload cannot be built. Such images should still upload, using their content. A failed upload, whether the network call fails or the server answers with an error, should also no longer leave the loading indicator spinning with no word to the user. The user should see the failure.

Today the picked URI is queried for MediaStore.Images.Media.DATA, and the result goes straight into new File(...). The upload is then a multipart body built from that File. With scoped storage the column can be missing or null. A missing column gives a negative index, on which getString throws, and a null column gives a null string, so new File(null) throws. The cursor is also never closed. In the callback, onFailure is empty, and the error branch shows a toast but keeps the loading indicator up. The user is left stuck either way.

I keep the path route when a path exists, since it is cheap and already works. When there is none, I copy the stream from openInputStream(uri) into getCacheDir(), named by uri.getLastPathSegment(), and upload that copy. The copy uses Okio, which is already on the classpath through okhttp. Streaming the bytes into a RequestBody directly would also work, but the multipart code wants a File and a file name, so a cache file changes less. I close the cursor in both cases. If the copy throws an IOException, I route it to callback.onFailure(null, e) and return, so the failure is handled in one place. In onFailure I now call dismissLoading() and show R.string.failed. The server-error branch also dismisses the loading indicator before its toast. The last path segment could probably be odd for some providers; that is worth a look later.

A test's fake image provider should be able to return a row with a null path. Selecting such an image must upload exactly its bytes, and the served avatar must match them. The existing with-path case must keep passing.